The history list item binder is hard to read. The strings shown as the "03/05"-style date and the "14:07"-style time have cryptic short names. The suggestion text's bottom constraint is set to a bare 0, which hides the fact that it means "the parent". I'd like these made self-explanatory, in line with the naming cleanup elsewhere in the app, without changing what the item shows or how it is laid out.

The binder takes the item's timestamp and formats it twice. SimpleDateFormatUtils.getMD gives the month/day shown in timeText, and getSM gives the hour/minute shown in hoerText. The results sit in locals called md and sm, and sm reads like seconds/minutes, not hour/minute. I'll rename them monthDay and hourMinute, matching what the comment above them already describes. When enText is GONE, suggestText's layout params get bottomToBottom = R.id.conRoot and are then immediately set to the literal 0. That 0 is ConstraintLayout's parent id, so I'll write it as ConstraintLayout.LayoutParams.PARENT_ID. The constraint's meaning then shows in the code and stays the same at runtime. The conRoot assignment just before it is overwritten straight away, so it has no effect. That still needs a separate look, because removing it goes beyond a rename.

This is a rename only. The displayed strings, the bottomMargin taken from comm_default_padding_10dp, and the visibility logic for enLayout all stay as they are. The same readability pass is renaming the numbered root fields in the binding classes and the short locals in other binders and activities. Those edits are independent. A check should confirm that an item with end_time "2020-03-05 14:07:00" still shows "03/05" and "14:07" in local time. It should also confirm that, with no enclosure text, suggestText's bottom is constrained to its parent with the 10dp margin.